The registration presenter logs its failure paths through `Timber.c(...)`. That name is not a logging call I can match to Timber's public API, so it probably doesn't build cleanly, or its output doesn't go through the planted trees the way the rest of the app expects. These paths include:

- verification-code sends
- password reset and find-password reset
- user binding
- WeChat cancel, error and complete callbacks

I want these messages to go out as ordinary debug-level Timber logs, with the same text and arguments as today. Failed sends, resets and WeChat authorisations must stay traceable in logcat during development. The same cleanup is happening in the other presenters.

Today every diagnostic log in this presenter goes through `Timber.c`. This covers:
- the failure branches of `bean.isSuccess` checks for sending a verification code, the find-password code, the bind-WeChat code, resetting a password, resetting a found password and binding a user;
- the three `PlatformActionListener` callbacks for WeChat authorisation.

The messages are either format strings with a `%s` for `bean.msg` or plain concatenations. Examples are the thrown error plus `Thread.currentThread()` in `onError`, and the exported `platform.db` JSON in `onComplete`. Nothing else in those branches depends on the log call. The view calls such as `showMessage`, `showVerifySuccess` and `showRegister`, and the toast logic, sit beside it.

The problem is the method name itself. Timber's documented entry points are the single-letter priority methods `v`, `d`, `i`, `w`, `e` and `wtf`. `c` is not one of them, and I can't say what it is meant to mean. Sibling presenters have the same pattern, and one of them even reaches Timber through an unclear `timber.log.a_2` path alongside other oddly named framework imports. So I read this as a naming problem across the presenters, not a deliberate custom level. These are developer diagnostics on failure paths, so debug is the level that fits.

I'll swap each call for `Timber.d` and leave every argument untouched. I considered using `Timber.e` for the failure branches and `Timber.w` for cancellation. But that changes the level and possibly what release trees keep or report. The task is to restore working logging with the same behaviour, not to reclassify it. I also considered a small logging wrapper in the presenter, but that adds an indirection for no gain when Timber is already the facade.

On edge cases, the format-string calls still rely on Timber's `String.format`-style substitution. A null `bean.msg` becomes "null" in the message, as before, rather than throwing. The concatenated calls have no arguments, so a stray `%` in the thrown error's text or in the JSON is left as it is and not taken as a format specifier. The WeChat callbacks run off the main thread. Logging from there is fine, and the existing `doAsync`/`uiThread` hop for toasts stays as it is. The `onCancel` branch still hides loading without a network call, as its comment says.

The other presenters need the same treatment:
- LoginPresenter's qualified calls become `timber.log.Timber.d`, and its framework types there get their readable names.
- SearchChildPresenter changes its search logs.
- CommonPresenter changes its upload and search logs, and replaces an unclear file-attribute helper with `file.extension`.

After editing, I'll search the whole project for remaining `Timber.c` and `a_2` references so nothing is left half-converted.

A test should plant a recording Timber tree and drive one failure branch, for example a verification-code response with `isSuccess` false and a known `msg`. It then asserts that exactly one entry arrives at debug priority and that its text contains that `msg`. A second case should check that the WeChat `onError` path logs at debug before the toast is shown. The simplest check is that the module compiles with no leftover `Timber.c` references.